The `writeToParcel` methods in IdpResponse and several credential classes name the header offset local `iSafeParcelableCreate`. The name is unclear and says nothing about what it holds. It should get a short, descriptive name used the same way in each class, so the serialization code is easier to read. Parcel output must not change.

Each `writeToParcel` calls `SafeParcelWriter.beginObjectHeader(dest)`, stores the returned int in a local named `iSafeParcelableCreate`, writes the numbered fields, and then passes that int to `finishObjectHeader`. The value is the position where the object header begins, so it is needed to close the header. The current name is odd and makes a plain bookkeeping value look meaningful. I'm renaming it to `start` in IdpResponse, FacebookAuthCredential, TwitterAuthCredential, EmailLinkCredential and EmailAuthCredential so all five read the same way.

This is a rename only. The field numbers, the write order and the comments about matching each creator's cases stay as they are. That includes the note on IdpResponse about fields 3 and 4 being swapped in the creator. No behaviour changes. The compiler will catch any use I miss, because the old name disappears. Existing parcel round-trip tests, if the project has any, should still pass untouched. It is probably worth checking whether other SafeParcelable classes use the same name and should be renamed too.